The Google Pay view model no longer builds, because the prepare-result mapper it imports from the generic mappers package has been moved or renamed into the Adyen prepare package. The view model needs to use the current mapper so that successful prepare results still reach rendering.

When the prepare call returns Success, AdyenGooglePayViewModel turns result.data into render data with toPrepareRenderData, which it imports from mappers. It then dispatches GpAction.PrepareRenderAction with the activity and that data. Going through dispatch means the step passes the initialized check in reduce. On Failed it only sets the error message in state. The mapping now lives as toRenderData in adyen.prepare, so the old import no longer resolves. The fix is to point the import at adyen.prepare.toRenderData and call it at the one place in this file where the old mapper is used.

I am not adding a shim or a local alias back to the old name, because a stale path would only hide the move. The success and failure branches stay as they are. Other callers of the old mapper probably need the same update, and I still need to check for them. A test should check that a Success result dispatches PrepareRenderAction with the mapped render data, and that Failed still sets error in state.